The parking-space picker screen tags its "getRents" requests, and the replies and errors that come back, with a bare number, 28. The same code is typed by hand in the first load, the retry button, the load-more path and both reply switches. Nothing ties these together, so a typo or a clash with another screen's code would silently route a reply to the wrong branch or drop it. The request code should be a named, shared value that the call sites and handlers all refer to, matching how other screens are being cleaned up. Behaviour must stay the same.

Today ChooseParkActivity sends "getRents/" plus park_id through mPresenter.sendGetResponse with the literal 28. It does this from the initial fetch, which only runs when NetWorkUtils reports a connection, and from the throttled retry tap. The load-more listener follows next_page_url with the same 28. receiveReturnResponse switches on auth and, in case 28, parses a PrivateParkingResponse. The error handler's case 28 clears isRefresh, completes the pull spinner if it is running and shows the empty view. The only thing linking a request to its handlers is that the same digits appear in five places.

The fix is to replace every occurrence with a named constant in the shared AuthContant class, CHOOSE_PARKING. Other activities are moving to the same class: DetailActivity uses DETAIL for 17, CarPublicActivity uses PARK_OPPOINTMENT for 8, and InviteRecordActivity uses PARK_RECORD for 12. A private static final inside this activity would also remove the magic number, but it would not make clashes between screens visible. I prefer one registry. The constant has to be a compile-time int, because it is used as a switch case label. A static final int initialised with a literal satisfies that, and I still need to check that AuthContant declares it that way. CHOOSE_PARKING should probably keep the value 28. I have not confirmed whether the presenter or the server side depends on the number itself, so changing it would be a separate decision.

Beyond the import, every site in this file must switch over together: both case labels and all three send calls. If any one is missed, replies from that call path stop reaching the parsing or error branch. The comment near the load-more call that says "the same code 28" will go stale. I should reword it or at least keep it accurate.

A test should confirm that the initial load, the retry and load-more all send CHOOSE_PARKING, and that a reply with that code is parsed and appended. It should also confirm that an error with that code still ends the spinner and shows the empty view. A simple assertion that the constant's value is unique within AuthContant would also catch future collisions.